Values sent through set and setTS with a BigDecimal can show up in scientific notation. For example, a value of 1E+3 is displayed as "1E+3" instead of "1000". The displayed number should always be plain decimal text, still using the German comma as the decimal separator and with the postfix appended, so users see readable amounts.

Today set calls value.toString(), swaps '.' for ',', and appends the postfix when it is not null. setTS does the same conversion inline before handing the comma string to Format.addThousandsSeparators. BigDecimal.toString() switches to exponent notation depending on scale, so a value like 1E+3 comes out as "1E+3". With a very small value, the output would probably have a comma mixed into exponent text, and the separator insertion would then work on a string that is not a plain number. Switching both sites to toPlainString() always gives digits with an optional decimal point, which is what the replace and addThousandsSeparators expect. I could strip trailing zeros or go through a formatter instead, but that would change how values that format fine today are shown. I also update the comment in set, because it currently describes the exponent behaviour.

A test should check that set produces "1000" for 1E+3 and still produces "1234,5 EUR" for 1234.5 with the " EUR" postfix. It should also check that setTS on 1E+3 gives plain digits with separators, and that a small value with a negative exponent comes out as plain digits with a comma rather than exponent text. A null value still fails as before.